IntegralDialog stores its context in a field with an unclear numbered name, context2, and casts the result of findViewById to ImageView for no reason. This makes the class harder to read next to its siblings. It should be tidied with no change in behavior.

Today IntegralDialog keeps the constructor's Context in a field called context2. createContentView uses that field to inflate "dialog_integral" and to find "iv_close". The result is explicitly cast to ImageView and assigned to closeView. The numeric suffix says nothing. LevelDetailsDialog has the same pattern with context3, so the plan is to name both fields plainly as context. The explicit cast can go, because findViewById's generic return type is inferred from the ImageView field. Renaming the field is simpler than introducing a shared accessor, and it keeps the change local.

Behavior must stay identical. createContentView still inflates a fresh view on every call and repoints closeView, and the existing comment says BaseDialog.show() relies on that. Before naming the field context, I still need to check whether BaseDialog exposes a context member, because a subclass field with that name would shadow it. The two values are probably the same object, but that needs confirming. A test should check that closeView is non-null and is the view that was just inflated after each createContentView call.